Several data-binding classes register some view slots with ids taken from io.paperdb.R, while their layouts carry the app's own ids. Slots like scrollView, title, text, info and right_icon can stay unfilled. Every slot should resolve against the app's ids.

In DocumentManualInsertionBindingImpl, the static sViewsWithIds block maps io.paperdb.R.id.scrollView to slot 1. Every other entry uses the app's R. The comment admits this and asks the layout's ScrollView to carry the paperdb id. That works only if the two R classes happen to hold the same integer. The mismatch probably exists because these ids were resolved through a library's R. A layout built against the app's resources would then carry the app's id, so slot 1 stays null. Other binding classes in the set do the same thing for title, text, text2, right_icon and info.

I'd rather fix the binding than rename ids in layouts to match a third-party library's R. Each entry should use the app's R, and the stale comment should be rewritten. A few classes write the fully qualified com.garsalio.enjoy.R, and I'll keep whichever form each file already uses. A test should inflate each affected layout and check that the view in the corrected slot, such as scrollView, is not null.